The game's withdraw button cannot be opened from the local launcher, and the launcher runs on an unspecified screen size. A Brazilian user should be able to open the withdraw screen with `-Dopen=withdraw`, on a realistic phone-sized device, so the flow can be tried and tested.

Start is the Robolectric-driven launcher. It keeps an OPEN map from the names that -Dopen accepts to the game's bridge methods, and nothing currently registers a withdraw entry. MainAtis is about to gain a static openWithdraw that starts SkorBrAtis when FormatUtils.isBrazil() holds. I will register it under "withdraw" in a static initializer, so the entry exists as soon as the class loads and before any -Dopen lookup. Referencing the method keeps the launcher on the same path the game's button takes instead of starting the activity directly. For a user outside Brazil it does nothing, so the launcher needs the country set to "br" first, probably the way the new SkorBrAtisTest sets the network country ISO.

The withdraw screen's dialogs need a real phone layout, so I will pin the launcher to w360dp-h780dp with a Config qualifier rather than the default. The new SkorBrAtisTest covers the flow. It checks the R$12.50 balance, runs the account and payment dialogs, and confirms that the pix order is placed and listed.